A mouse click on a JBook cell should respect the book's allow-selections setting. When selections are allowed, clicking a cell should move the active cell there. When setAllowSelections(false) is in force, the click should leave the selection where it was. Embedders turn selections off to lock the grid, so a click that still moves the active cell undermines that setting.

The mouse path probably hit-tests the click and selects the cell without looking at the allow-selections flag. The keyboard path is already covered by the existing F3 test in this class. Part of this work also makes a click fire the selection-changed event, so the allow check belongs where the click turns into a selection. If it sat in a wider mouse handler, it would also block the hover, cursor or edit-start handling for MOUSE_MOVED. With the check at the selection point, a disallowed click changes neither the active cell nor fires a selection event.

The test should run one scenario twice, with the setting true and then false. Each pass makes a fresh JBook, sizes it to 400 by 300 and calls doLayout. Panes are only laid out on first paint, so calling getSSView().getGeometry(0, 63) stands in for that paint. Then it dispatches a moved, pressed and released sequence at (200, 100) with button 1, with BUTTON1_DOWN_MASK only on the press. That point should fall on a cell below the first row. The assertion is that getActiveRow() > 0 exactly when selections are allowed, since a fresh book probably starts with its active cell in row 0.